The consultation2 repository does not compile. It imports `toMediaType` from `app.session.MediaType`, which is not the OkHttp media type that its multipart and request-body calls expect. It also references `Failure` without importing it. The repository's upload and booking requests need to build again with the correct OkHttp types.

This repository builds multipart bodies with `MultipartBody`, `RequestBody` and `asRequestBody`, all from okhttp3. Its `toMediaType` extension, however, comes from `app.session.MediaType.Companion`. Whatever that type is, OkHttp's body builders probably expect `okhttp3.MediaType`, so the content types won't line up. The fix is to import the extension from `okhttp3.MediaType.Companion`. Writing an adapter from the session type is not worth it, because nothing here seems to need that type. The sibling consultation2 files that build face-verification and appointment bodies have the same wrong import and need the same correction.

`Failure` is used somewhere in this file without an import. I'll bring it in from the `result` package, which is where the new test gets `Failure` and `Success`. The doctor use case needs that import too. The payment mappers construct failures by passing bare singleton objects rather than `.INSTANCE`, and their call sites probably need a second look. A test should check that a face-verification upload builds a part with the expected OkHttp media type.